The factory that supplies GroupProductCoberturaRepository is hard to read and maintain. It depends on types with unclear names for its provider, its factory contract and its null check, so it is not obvious that it follows the usual Dagger patterns. Its first dependency is also typed as PedidoCache, which probably is not the object the module actually needs. The factory should read like an ordinary Dagger factory, be typed against the real dependency, and match its sibling factories in the DI package, so the graph stays consistent and builds cleanly.

Right now GroupProductCoberturaRepositoryFactory implements c_2<GroupProductCoberturaRepository>. It holds three a_2 providers: one for PedidoCache, one for AxPicService (the field is misleadingly named dependencyProviderF, and its comment says so), and one for GroupProductIpClienteRepository. The static provideCoberturaRepository passes these values to AppModule.provideGroupProductCoberturaRepository and wraps the result in f_2.e. It is unclear what these one-letter types mean. From how they are used, a_2 acts as a provider with get(), c_2 as the factory contract, and f_2.e as a non-null guard around the module's return value.

I am changing two things. First, I want the file written against the standard contracts: javax.inject.Provider for the fields and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. Second, the first dependency should be typed as AppPreferences rather than PedidoCache. The sibling factories, UseCaseCProviderFactory and UseCaseDProviderFactory, feed the same dependencyProvider into their module methods and are moving to AppPreferences too. If this factory kept PedidoCache, the graph would disagree about what that provider supplies.

I could instead alias or wrap the unclear types locally. That would leave every reader guessing, and it would diverge from the neighbouring factories, which are switching to the same standard imports. I am keeping the field and parameter names as they are, including dependencyProviderF and the pedidoCache parameter. Renaming them touches every user of the public field dependencyProviderF for no behavioural gain, and the field comment already documents the odd one.

On edge cases, the null check is what matters. Preconditions.checkNotNullFromProvides should reject a null from the module the way f_2.e presumably did. I still need to confirm that f_2.e threw rather than passed null through. Otherwise callers that relied on a quiet null would now see an exception. Because get() still fetches from the providers on every call, there is no caching to worry about.

Several other places have to agree with this change. AppModule.provideGroupProductCoberturaRepository must take AppPreferences, not PedidoCache. Whatever builds the component and calls create must pass Provider instances of the right types. GetCoberturasUseCaseFactory consumes this repository and is moving to Provider as well, and its ClientRepository import also moves to another package. That package move probably needs a check across the rest of the graph.

A test should build the factory with stub providers and check two things. It should confirm that get() forwards the AppPreferences, AxPicService and GroupProductIpClienteRepository values unchanged to the module method and returns its result. It should also confirm that a module returning null makes provideCoberturaRepository throw instead of returning null.